The progress receiver for encryption and decryption matches its broadcasts by bare string literals. These are the "action_process" action and the "extra_type", "extra_current_file" and "extra_max_file" extras. It also treats the magic number 100 as meaning "encrypting". These values must agree exactly with whatever the sender puts on the broadcast. A typo or renumbering on either side would quietly break the progress dialog. The goal is for sender and receiver to share one definition of these keys and codes, with no change in behaviour.

Right now ProcessReceiver reads three int extras from the incoming intent using hard-coded keys, with defaults of 0 for the type and 1 for current and max. It compares the type against the literal 100 to pick the encrypting message over the decrypting one. It registers itself for the literal action "action_process". These values only work because the broadcasting side happens to use the same spellings and the same number. Nothing in this file ties the two together.

Since the broadcasts carry encryption and decryption progress, the sensible owner of these names is SafeHelper in the security package, which this file will import. I'll reference SafeHelper.EXTRA_TYPE, EXTRA_CURRENT_FILE, EXTRA_MAX_FILE, ACTION_PROCESS and ENCRYPT. Putting them in the project's general Constant class is the other option the code suggests, but the values belong to the encryption protocol rather than UI plumbing. The values themselves must stay identical so existing behaviour holds: ENCRYPT must still equal 100 and the action and keys must keep their current strings. The defaults also stay as they are, so a missing type still falls through to the decrypting text and missing counts still read as 1 of 1. I'll update the comments to name the constants instead of the literals.

The broadcasting code, probably in SafeHelper or its service, needs to switch to the same constants. Otherwise the single source of truth is only half real. A test should send a broadcast built from these constants and check that type ENCRYPT shows the encrypting message and any other type shows the decrypting one, in both the dialog and the TextView paths.